The one-key greet screen in the mine module no longer builds because the shared pieces it relies on were renamed: the layout view ids, the included header's views, the view model's callback parameter names, the list adapter's empty-view accessor and the way fragments reach their host activity. The screen should compile against the current names and behave as before. Loading hides when the request ends, the back button closes the screen, the empty message shows and the greet button opens the dialog with the checked members.

Right now the fragment calls `viewModel.loadRecommendList` with `onSuccess` and `onComplete` as named arguments. It reads `adapter.emptyView` after `setEmptyView`, and it reaches views through `mBinding.tvGreetUp` and `mBinding.header.headerButtonLeft`. It uses `baseActivity` both to finish the screen and to get the `supportFragmentManager` for the greet dialog. Those names changed around this module, so none of these references resolve any more. Sibling screens such as the preview-video dialog, the charm-contribution pager and the contribution list are moving to descriptive binding names in the same way, and the contribution list already reads `emptyLayout`.

I want to keep the named-argument call with `success` and `finally`, not switch to positional lambdas. Positional lambdas would survive future renames, but the two blocks would be easy to swap by accident, and it matters that the hiding block runs at the end of the request, probably whatever the result. The empty view still has to be fetched after `setEmptyView`, since the accessor stays null until inflation, and the comment already records that order. Switching from `baseActivity` to the fragment's own `activity` keeps the null-safe calls. If the fragment is detached, finish and the dialog replacement still quietly do nothing. Both places that set the greet button background, the observer and the initial setup, need the new id, or one path would still fail to compile.

Other screens in the module need the same sweep, and their layouts and view models change alongside. The first test is that the module builds. Beyond that, the title should show the recommended count after a load, and the spinner should hide on both success and failure. The empty warning text should appear for an empty list, and back should close the screen. Tapping the greet button should open the greet dialog with the member ids, or with none when the list is null.